The INSS provider query DAO has local names that are hard to read and easy to mistype. The SQL string variable for the principal-value lookup is spelled sqlValorPrinciapl, and the log line built from it repeats that misspelling. The per-provider header object is called Prestador1, which looks like a class name and hides what it holds. This is a readability fix for the DAO layer and should not change behaviour. The same SQL, the same bound parameters and the same list of providers must come back. The only visible difference is a correctly spelled name in the log message.

For each provider row in cursorGeral, the method creates a Prestador header held in a local called Prestador1. It fills the branch registration and name from that row. Then, inside the cursorNotas loop, it overwrites the event fields (INDRETIF, NRRECIBO, PERAPUR, STATUS, TPAMB, PROCEMI, TPINSC, NRINSC, TPINSCESTABPREST, ID, ID_PRESTADOR) on every invoice row. After the loop, when id_inscricao is non-empty, it builds sqlValorPrinciapl, logs it, prepares it on cmdPrincAdic, and binds id_inscricao and String.valueOf(cgccpf). At the end it attaches the IDETOMADOR and adds Prestador1 to list_Prestador.

The problem is only in the names. sqlValorPrinciapl is a typo for "Principal". Because the log message embeds the variable name as text, anyone grepping the log for "sqlValorPrincipal" misses this DAO. Prestador1 starts with a capital letter like the type Prestador, and the "1" suggests a second instance that does not exist. Both names make the loop harder to follow.

I will rename sqlValorPrinciapl to sqlValorPrincipal everywhere it appears in the method: the declaration, the assignment, the log string and the prepareStatement call. I will rename Prestador1 to prestador, matching the lower-camel style of the neighbouring locals such as prestadorServico and cursorNotas. I considered leaving the variable alone and fixing only the log text. That would keep the mismatch between what the log says and what the code holds, so I will do the full rename. I will not touch the Prestador setter names like setNRINSCESTABPREST. They probably mirror the generated response schema, and changing them would ripple into the serialized output.

Edge cases are minimal for a local rename. I need to be sure no other local named prestador already exists in that scope, which would cause a shadowing compile error. I also need every reference to Prestador1 caught, including the one after the invoice loop where the header is added to the list. Otherwise the build breaks. The SQL text itself, the parameter order (id_inscricao first, then the document), and the semantics of the header being overwritten by the last invoice all stay exactly as they are.

The tomador DAO declares the same misspelled sqlValorPrinciapl, so it should get the same rename. Its log line already prints "sqlValorPrincipal" as text, so only the variable changes there. The same cleanup pass is a good moment to fix similar unclear locals elsewhere in the DAO layer. Examples are servletContaxt, cmd2 and iD in the processos DAO, and stab and forra in the outros impostos DAO. I will check the rest of the project for any remaining references, for example by searching for the old spellings.

A test should pin down that nothing observable changed beyond the log text. For a fixed fixture, the list returned by retorno.getPRESTADOR() should have the same number of entries. Each entry should carry the same branch registration, the same event fields taken from the last invoice row, and the same IDETOMADOR totals as before. A check on the log output can assert that the principal-value query is logged under "sqlValorPrincipal". Beyond that, a clean compile is the main guard that every reference was updated.